Index-numbered adapters like adapterOne, adapterEight and adapterNine make callers guess which GraphQL type each one serialises. The adapters for account status, network category and document accessibility should be reachable under descriptive names. The network category input's identifier field should be named for what it is.

The class exposes a series of static instances numbered by typeIndex, from adapterTwentyFive through adapterTwentySeven and, probably, down from adapterOne. Call sites have to know that index 1 is account status, 8 is network category and 9 is document accessibility. The network category input object carries a field called plain id, which reads ambiguously next to other ids. I'd rather not renumber or rename the existing statics, because other code probably refers to them. So I add descriptively named statics that point at the same instances: accountStatusAdapter to adapterOne, networkCategoryAdapter to adapterEight, documentAccessibilityAdapter to adapterNine. Because they are aliases, identity and typeIndex stay the same.

The field rename goes in the input class itself, a separate file. Every reader of it needs updating, including the write path here. That path still emits the JSON key "id" followed by "enabled", so the wire format does not change. A test should check that each alias is the same instance as its numbered counterpart. It should also check that serialising a network category input still produces "id" carrying the networkCategoryId value.